When a wallet top-up charge fails, the charge-account screen only ever shows a generic alert for the error. Failures should be handled according to what went wrong, using the context of the attempted charge, so users get a response that fits the failure instead of the same alert.

Right now `handlePaymentFailed` in `ChargeAccountResponseHandler` sets `activity.binding.waitingForPayment` to false and then calls `error.showAlert(activity)`. That is the only path for a failed charge. Any failure-specific behaviour, probably including something that needs the attempted `amount` and `paymentToken` (such as trying again), has nowhere to live. Those values are private constructor properties, so nothing outside this handler can reach them.

I'll move the failure handling into a separate error-handler class that receives this response handler and the `RemoteError`. Keeping the branching out of an already long callback makes it easier to test. To give that class access, I'll drop `private` from `activity`, `amount` and `paymentToken`. I prefer this to passing each value separately, because the error handler gets the whole charge context in one object.

Clearing `waitingForPayment` stays first, so the UI never gets stuck waiting whatever branch runs. Errors the new class doesn't special-case should still get an alert. Tests should confirm that the waiting flag is cleared on failure and that the error handler is given the correct activity, amount and token.